When the user drags the header up and then back down during an overscroll zoom, the header's zoom lags behind the finger. Upward drags are counted below the unscaled state, so later pulls down must first undo that distance. Pulling down should enlarge the header immediately.

In zoomHeader, mTotalDy accumulates the negated dy of each scroll and is only capped from above at MAX_ZOOM_HEIGHT. The scale is then computed as at least 1.0 via coerceAtLeast, so the header itself never shrinks. But mTotalDy can still drift below zero when scrolls push upward, and that negative debt is invisible: the scale stays at 1 while the counter sinks. A later downward pull first has to pay it back before any zoom shows, which feels like the header ignoring the gesture.

The fix is to bound the accumulator itself rather than only its derived scale: clamping mTotalDy to the range 0 through MAX_ZOOM_HEIGHT with coerceIn. The existing coerceAtLeast on the scale then becomes redundant but harmless, so I'll leave it. A test should scroll upward by some amount, then pull down, and check that scaleX/scaleY rise above 1 right away, while the scale still tops out at 2 for large overscroll.